The multi-pane monitor screen has several related faults. Pressing a camera direction button freezes the UI for a second. The intercom asks for location permission instead of microphone permission, leaves a spinner up when the device returns no intercom address, and can leave a recorder running after the screen closes. After a pane is reopened or the screen is refreshed, the main/sub stream selectors always show substream. Opening the zoom view leaves recordings running. Re-creating the view can crash on a duplicate event-bus registration. Each problem needs fixing so the screen behaves predictably.

Right now the direction handler sends a `cameraRevolve` request and then calls `Thread.sleep(1000)` before sending the stop request with direction 0. That runs on the thread that handled the click, which is almost certainly the main thread, so the whole screen stalls for a second on every press. I want the same timing without blocking: post the stop request through the fragment's `handler` with a 1000 ms delay. I will parse the physical channel before posting, so the delayed request uses the channel that was selected at click time even if `selectChannel` changes within that second. The device number is still read when the request fires. A background thread with its own sleep would also work, but the fragment already has a handler, and `postDelayed` is the simpler option. The one risk is the callback firing after the fragment is gone. I still need to check whether the handler's callbacks are cleared on destroy.

The intercom path has three problems. First, `getPermission` requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, but the recorder needs RECORD_AUDIO, so a user can grant the request and still get no audio. Second, the success path creates a new `AudioRecordManager` each time without destroying the previous one, so I will call `onDestroy` on any existing instance first. I will also destroy it in the fragment's `onDestroy` next to `webSocketIntercomHandler.cancel()`, so the microphone is not left open when the screen goes away. Third, when the intercom address comes back empty, the branch resets the talk icon and shows a toast but never calls `dismissProgressDialog`, so the spinner stays up.

`cancelEnabled` currently paints every pane's selector as substream, whatever that pane's bitstream is. Any call after the user picks main stream therefore shows the wrong state. I will make each pane's two selectors follow its own `bitstreamN` field. A value of 0 highlights the main-stream text; any other value highlights substream. This uses the same drawables and colours as before. Only which view gets which style changes. I will update the doc comment to match.

For pane 1, the reopen after a refresh asks `getMonitorListInfo` for `mediaType` even when `isOpenAudio1` is set. I will pass 0 in that case so the pane comes back with its audio. The other panes probably need the same check. Before the zoom view opens, `onAllClose` stops playback but any recording keeps running, so I will also call `closeAllRecordingVideo` there. In the per-pane branches that switch the open icon off, the `isPlayN` flag stays true. Later logic such as the refresh reopen would then treat a stopped pane as playing, so I will clear each pane's flag there.

`onCreateView` registers with EventBus every time, and the comment already notes that a second registration while one is active is rejected. The view can be rebuilt while the fragment instance lives on, so I will register only when `isRegistered` returns false. The unregister in `onDestroy` stays the same.

Tests should check the following. A direction press returns at once, and a direction-0 request for the same physical channel follows about a second later. The intercom requests RECORD_AUDIO. Opening the intercom twice leaves only one live recorder, and destroying the fragment releases it. An empty intercom address dismisses the progress dialog. With `bitstream1` set to 0, `cancelEnabled` highlights main stream. Recreating the view does not throw. Opening the zoom view stops recordings and leaves the affected panes marked as not playing.